In the tag selection screen, the save-tags call to EasyHttp wraps the post builder in an explicit cast to PostRequest before calling request. The cast is redundant noise and needs its own import. It should read as a plain fluent chain, with the save behaviour unchanged.

When the user saves their chosen tags, ChooseTagsActivity builds a SaveTagsResponse with the user id, tag ids and tag type ids. It then calls EasyHttp.post(this).api(saveTagsResponse), casts the result to PostRequest, and calls request with a HttpCallbackProxy around an OnHttpListener. The cast is probably there because api's return type was once taken as a raw or base type. EasyHttp's builder is generic over its own request type, so api already returns the post request, and request can be chained on it directly.

My plan is to drop the cast and the PostRequest import, and leave the callback body and onHttpSuccess handling as they are. I'm not adding a typed local variable, because that would only make the cast explicit in a different place. The thing to check is that it still compiles with the library version in use, since the chain only holds if api keeps the PostRequest type. The request payload and the success path should behave exactly as before.